The view-binding classes for our fragments (premium, search, tag info, home, collection likes and others) look up most of their views through helpers with opaque one-letter names, `Utils.c` and `Utils.a`. Only the plain lookups use the readable `findRequiredView`. Anyone reading or debugging these bindings cannot tell what a call does or what it will complain about when a layout is out of step. Every binding should use the readable helper names consistently, with the same runtime behaviour: a missing id or wrong view type should still fail loudly and name the field concerned.

In `PremiumFragment_ViewBinding`, the constructor fills each typed field with `Utils.c(source, id, description, Class)`. That covers `m_rootContainer`, `m_swipeRefreshLayout`, the banner pager and tabs, and the container and sample grid for video, watch and gallery. The three progress fields, `m_liveScreenProgress`, `m_liveWatchProgress` and `m_galleryProgress`, are bound as plain `View` through `Utils.findRequiredView`. The file's own comment says that call throws when the id is absent and names the method in the message. So one file uses two naming styles side by side, and the terse one carries no hint of its contract.

The problem is readability and consistency, not behaviour. `c` is unclear as a name. From its arguments and the way it is used, it seems to do a required lookup followed by a checked cast to the given class. The sibling bindings have the same issue. `SearchFragment`, `HomeFragment` and `CollectionLikeItemsFragment` use `c` the same way. `TagInfoFragment` also uses `Utils.a(view, id, description, Button.class)` to cast a view it has already looked up for `m_headerfollow`.

I will replace every `c` call with `Utils.findRequiredViewAsType` and the `a` call with `Utils.castView`, keeping each id, description string and target class exactly as they are. The description strings matter because they become the exception text, so they must not change. I am not folding the typed fields into `findRequiredView` plus a hand-written cast at each site. That would repeat the cast logic in every binding and lose the uniform error message that the type-aware helper gives. Renaming the helpers inside `Utils` while keeping the short names at call sites would not help readers of the bindings either.

Before I touch the call sites, `Utils` needs a look. I have to confirm that `findRequiredViewAsType` and `castView` are available with the same parameter order, `(View, int, String, Class)`. I also have to confirm they behave like `c` and `a`: throw on a missing id, throw on a type mismatch, and return the typed view. If `c` does anything beyond that, such as tolerating a missing view, the swap would change behaviour and I would need to handle it. The progress fields stay on `findRequiredView`, since they are declared as plain `View`.

Edge cases are the ids shared across layouts, such as `R.id.scroll`, `R.id.swipe_refresh_layout` and `android.R.id.list`. Nothing about them changes, because only the helper name changes. In `TagInfoFragment`, the click wiring for `m_headerfollow` still reuses the single `view` from `findRequiredView`. Only the cast step becomes `castView`, so the debounced listener setup is unaffected. The remaining `_ViewBinding` classes in the project probably use the same short helpers too. I will search for every `Utils.c` and `Utils.a` call and convert them together, so no mixed style remains.

A test should pin down the contract rather than the names. Binding each fragment against its real layout should fill every field with the expected type. Binding against a layout missing one id should throw, with the field description (for example "field 'm_tabs'") in the message. Putting a view of the wrong class under a typed id should also throw and name that field.